The goods-management adapters each guard image and name-edit taps with the same long inline null-and-empty check on the SKU list before reading its first SKU. The check is spelled out by hand in several places and is easy to get subtly wrong. It should be expressed once through the project's shared null/empty helper, with the tap behaviour left unchanged.

In this adapter, two click handlers need the first SKU. The image layout click opens modifyImagePresenter.showSelectDialog, and the goods-name edit click calls onStatusClickListener.onNameEditClick. Both test bean.getSkuList() != null && !bean.getSkuList().isEmpty() before calling get(0). The same two-part test is repeated in GoodsManageContentAdapter and GoodsSaaSManageContentAdapter. I want one idiom across all of them, so I'll use NoNullUtils.isEmptyOrNull, which the project already has, rather than add a new local helper or keep the repeated pair of conditions.

The meaning has to stay exactly the same. A null or empty list means no dialog and no name-edit callback, and that still holds in sort mode and when the presenter or listener is null. get(0) is only reached when the list has at least one element. I should confirm that isEmptyOrNull accepts a List and returns true for both null and empty. If it does, the guard is equivalent to the old one. A test should check three cases for both clicks: a null SKU list, an empty SKU list, and a one-element list. The first two must not invoke the presenter or listener. The third must pass the first SKU's code.